In the view list binding code, the calls that pull a ChipSection from the wrapper and a SectionTag from the section's tag container carry explicit casts even though the lookup is keyed by the class. These casts are noise and hide type mismatches. Lookups by class should return the right type directly, so the call sites read cleanly.

Right now ViewListHolder calls wrapper.get(ChipSection.class) and section.tag.get(SectionTag.class) and casts each result to the class it just passed in. The casts are there because, from these call sites, get appears to return an untyped value even though it is handed a class token. I probably need to make get generic, taking a Class<T> and returning T, in whatever type wrapper and section.tag are. That change lives outside this file and still needs a look to confirm both call sites go through the same method. Once that is done, the casts here can be dropped.

I am leaving the factory checkNotNull casts alone. Those come from a different pattern, and touching them is out of scope. Other callers of get that still cast will keep compiling, just with redundant casts. A test should check that a lookup by ChipSection.class or SectionTag.class hands back the stored instance with the right type, and that binding still adds the holder views to the container.